The customer-service screen's binding class no longer compiles. Its click, edit-text and radio-group adapters and its BindingCommand type now live under the framework's binding packages, not the old binding.base ones. The binding also reads view-model members that CustomerServiceViewModel no longer exposes. The screen has to build again and keep working: the close and submit buttons, the second image click, the hour radio group and the phone input must each reach the matching command, and the text shown must come from the phone field.

Right now the binding imports EditTextBindingAdapter, RadioGroupBindingAdapter, ViewClickBindingAdapter and BindingCommand from com.baidu.eureka.binding.base. Inside executeBindings it reads firstImageClickCommand, groupCheckedCommand, firstTextClickCommand, inputTextChangedCommand, secondImageClickCommand and name from the view model. The binding packages have been consolidated under com.baidu.eureka.framework.binding. The sibling bindings (the fav, editor, classroom and lesson-tag screens) are being moved the same way. The customer-service view model now names its members by role: closeCommand, hourChangedCommand, submitCommand, phoneChangedCommand, clickCommand and phone.

The fix is to point the imports at the framework packages and to read the renamed members. I keep the local field names such as mViewModelFirstImageClickCommand and the "read viewModel.…" comments as they are. They are only internal to the binding, and renaming them would spread the change through every setter call with no gain.

The mapping is by position, so each pairing needs care. First image maps to close, the group-checked listener to the hour change, first text to submit, input text to the phone change, second image to the generic click, and name to phone. A wrong pairing would still compile if the generic types line up, so I check each one against the layout's intent.

The new RadioGroupBindingAdapter hands the checked id to a BindingCommand of Integer. EditTextBindingAdapter's addTextChangedCommand hands each change over as a String. I also still need to confirm that hourChangedCommand and phoneChangedCommand use those parameter types, and that ViewClickBindingAdapter really exists at framework.binding.viewadapter.view. Both adapters already guard against a null command. The existing null view-model path leaves the commands null and leaves no field observed.

A test should inflate the fragment with a view model. It should fire each view and confirm the matching command runs, check that radio ids and typed text arrive intact, and check that a null view model doesn't crash.